The About screen and the code around it are hard to read and maintain. The list adapter is filled through a method called `a`, and refreshed through `a.b()`. The header spacer's height comes from a call named `getCount`. Preferences are read and written through a helper whose accessors differ from those used elsewhere: the About switches read crash-reporting and analytics state differently from the terms-of-use dialog.

I want clear, consistent names across the About screen and the code that shares its preferences and price-service access. Each call should say what it does. Everything the user sees and every stored setting must behave exactly as today.

The About fragment builds its whole list in `onCreate`. It adds an empty header item sized from the controller, a general-information block with the version row, and an optional update-catalog button. After that come the license rows with separators, the powered-by row, and a confidentiality block: an optional terms-of-use button and two switches for crash reporting and analytics. Every insertion goes through `adapter.a(...)`. When the terms-of-use dialog closes, the switches re-read their stored state and the list redraws through `adapter.a.b()`. Nothing in these names tells a reader that one call adds an item and the other notifies observers. `controller.getCount()` is worse, because its value is used as the height of the header spacer rather than as a count.

The preference helper is the other source of confusion. The About switches read through `AppPreferences.getBoolean`. The terms-of-use dialog reads the same `CRASH_REPORTING_STATE` and `ANALYTICS_STATE` keys through `getBoolean2`. Two accessors for one pair of keys invites drift. I plan to move every caller to a single `Preferences` helper and read these booleans through `getBoolean2` everywhere, so the About switches and the dialog agree. The same applies to the AR camera fragment and the loading help view for `IS_AR_CORE_AVAILABLE`. Before committing, I still need to confirm that `getBoolean2` returns the same value `getBoolean` did for these keys, including the default when nothing is stored yet. If it does not, the switches could start in a different position on a fresh install.

I'm choosing to rename rather than wrap. A thin, well-named wrapper around `adapter.a` would leave two names for the same thing and keep the unclear one reachable. The renames are:
- `adapter.a` becomes `addItem`.
- `adapter.a.b()` becomes `notifyDataSetChanged()`, which is the standard adapter call and says exactly what the refresh does.
- `getCount` becomes `getHeaderHeight`.
- The powered-by row class now lives in the listitem package as `TalrerelItem`, next to the other row types.

In the other files I make the same kind of cleanup: `Lists.a()` becomes `Lists.newArrayList()`, and the price service's `p()` becomes `getSceneController()`. The AR fragment reads `mode`, `marker` and `errorTag` from that scene controller and passes it to `DistanceStateConsumer`.

The numbering has to stay exactly as it is. Each row after the update button takes two consecutive numbers from `number++`, except the final empty item, whose id reuses `number` without incrementing it. The count starts at 8, or moves past 8 and 9 when `hide_most_settings` adds the update button. The terms-of-use button still depends on a non-empty company name. The switch callbacks still write the preference before calling `applyCrashReportingState` or `applyAnalyticsState`, because applying reads the stored value. I only touch the method names, not the expressions or the order of arguments, so the evaluation order of the `number++` pairs is unchanged.

The rename reaches beyond this fragment. The adapter class, the controller, the price service and every `AppPreferences` caller have to move together, along with the dialogs and AR views. A stale reference anywhere fails the build, which is the check I rely on. After that, I grep for any remaining `AppPreferences` or `.p()` users.

A test should build the About list with `hide_most_settings` both on and off, and with and without a company name. It should assert that the items, their order and their positions match today's layout. It should check that each switch reflects the stored preference the same way the terms-of-use dialog does, and that closing that dialog makes the switches re-read and the list refresh.